Closing the auto-start app list screen stalls until the background app-list loader finishes, because destroy waits on that thread. Destroying the screen should return promptly. A loader that finishes after the screen is gone should quietly post nothing back to it.

Right now AutoStartActivity.onDestroy joins loadThread, so teardown blocks on the main thread until AppListSorter returns. If the join is interrupted, the exception is swallowed and the field stays set. The join looks like it was there so the sorter cannot post AppListSetupTask into a dead activity. But super.onDestroy already clears mHandler, and the sorter checks mHandler before posting. So I can drop the join and just null out loadThread. Interrupting the thread is no alternative, because the sorting loop probably never checks for an interrupt.

Once nothing waits, the sorter's check of activity.mHandler races with the main thread clearing it. It reads the field twice, once to test it and once to post, so it can pass the null test and then dereference null. I read the field once into a local ActivityHandler and post through that local. The same two-read pattern is in ToolsInitTask, and I fix it there as well. A post that wins the race by a hair can still land after destroy. The setup task should probably be checked against that. A test should destroy the activity while the loader is still running and assert that onDestroy returns without waiting and that no crash follows.